The constructor and setters of TaskResult use generic parameter names like paramString, paramInt, paramException, paramResultCode and paramDetail. These say nothing about what each value is. Callers and IDE hints should instead show meaningful names matching the fields, without any change in behaviour.

TaskResult's constructor takes paramString and stores it in message, setting code to -1, data to null and resultCode to NetworkResultCode.SUCCESS. setError takes paramException, paramResultCode and paramDetail and assigns them to exception, resultCode and detail. setData and setCode take paramString and paramInt. The names carry no meaning. They make the signatures hard to read, especially since both the constructor and setData take an unnamed String. I will rename each parameter after the field it sets: message, exception, resultCode, detail, data and code.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. The bodies already use it, so I keep them as they are. Parameter names are not part of the Java signature, so callers need no changes. There is no behaviour to test. Existing tests should still show that the constructor sets code -1, data null and SUCCESS, and that each setter writes its matching field.